On the TV search screen, after one search fails, typing a further character does not bring the screen back to results. The failed query is one that errors while the device is online, such as a cut-off server answer. The next query can succeed, but the error layout stays visible, or the results container stays hidden, so the user sees an error above results that are really there. Once a later search succeeds, its results should show and the error should go away. Without that, search looks broken until the user leaves the screen.

The search activity appears to swap between a results container and an error layout, both on its data-binding layout, as each query finishes. A failed query, here an IOException from a truncated JSON answer while the network is up, flips the screen into the error state. I suspect the success path only feeds items into the results fragment's adapter. It probably never restores the container's visibility or hides the error layout, so the state from the failure survives into the next query. I still need to read the activity and presenter code to confirm where the visibility is set.

The fix belongs where a successful result is delivered. That handler should reset the screen to its results state, with the container visible and the error layout gone, each time, not only when it leaves an error. That way order doesn't matter, including a success that lands while an error is on screen. Clearing the error when a new query starts is the other option. I prefer not to, because it could blank the error before the user reads it, and because a query that fails again should still show its error. An empty result may have its own message, and I have to make sure the reset does not hide that.

The test should type "w" against a path that serves "{" and wait until the error message has text. At that point it checks that the error layout is visible. Next it types "i", which makes the query "wi", against a path that serves one valid item. It should then pin down three things: the adapter holds exactly one item, binding.container is VISIBLE, and errorLayout is GONE. The test needs the country code set and the SEARCH_API_PATH taken from remote config, so the request URLs match what the app builds.